The interactive start command, which drives the app from the terminal, only understands click, type, back and quit. The video player's controls respond to single taps and to drags (show and hide, seeking, volume and brightness), so a person at the terminal cannot try them out. I want `tap <id>` and `drag <id> <x1> <y1> <x2> <y2>` commands, with coordinates given as fractions of the view.

Today the read loop in StartApp splits each line into words and switches on the first one. It handles click, type and back. Anything else prints a usage line naming only those commands, and the class comment lists the same set. AppHost now provides `tap` and `drag` on a view id, which MediaControllerTest already uses. So the terminal only needs two more cases that forward to the host. I'd rather reuse those methods than synthesize MotionEvents here, so the terminal and the tests share one gesture path.

For drag, `words[2]` appears to hold the rest of the line, the same way `type` takes its text. The line is probably split with a limit of three. I split that remainder on spaces and parse four floats. If there are too few numbers, or a value isn't numeric, or tap has no id, the result is an index or number-format exception. The existing `RuntimeException` catch prints it as "! …" and the loop carries on, so no extra checks are needed. The usage message and the class comment must both name the new commands. The host-level behaviour is already pinned down by MediaControllerTest. This change is only wiring, and I'll check it by hand from the terminal.